Flag-carrying objects such as store products answer bit queries through their own hasFlag method, while the flag word type already offers containsAny for the same question. Callers mix the two names. I want one query vocabulary used everywhere, with no change in behaviour.

In this store class, StoreProduct is asked about bits 32 and 64 through hasFlag. Bit 32 decides whether a valid purchase goes down the consume path. Bit 64 excludes a product in both loops over getProductAt, the one building skuList and the one looking up SkuDetails. Elsewhere, code such as the contact editor already calls containsAny on a WordFlags value. The object-level wrappers (hasFlag, setFlag, addFlags, setFlags, getFlags) are being retired so that flag holders are used as WordFlags directly. Keeping hasFlag as an alias would preserve the double vocabulary this cleanup is meant to remove, so I call containsAny at each site.

The one semantic risk is whether hasFlag meant "any bit" or "all bits". Here every mask is a single bit, so both readings agree. Multi-bit masks used elsewhere, for example in the setAt(2, 1408) sites, still need a look. Tests should pin down that the same products take the consume branch and the same products are left out of the SKU query as before.